Trimming the selected clip in the video editor is awkward. Today it shows two separately labelled sliders, one for the start and one for the end. Neither shows the clip's whole source or where the kept part sits in it. I want a single strip the width of the timeline that spans the source from 0 to its length, shades what lies outside the kept range, and has a handle at each end to drag. Dragging a handle must keep the clip at least its minimum length. A trim should begin on the first movement and be committed on release, as it is now.

Today VideoEditorScreen builds the trim controls from two calls to trimHandle. Each call is a label over Sliders.slider with its own ValueRange. The start slider runs from 0 to endMs minus minDuration, and the end slider runs from startMs plus minDuration to the source length. A trimming flag in a one-element array makes the first value change call beginTrim, and the finish callback calls endDrag.invoke(true). This works, but a slider only shows a thumb on its own range. The two ranges differ, so nothing tells the user how the kept part relates to the whole source. I want one composed strip that draws the range and takes the drags itself. I'll add it in this Kotlin file, next to timelineStrip, built on composeNode. VideoEditorScreen will then make a single call with startMs, endMs, minDuration(), source, ready, beginTrim, trim and endDrag, and trimHandle goes away.

The strip is a 40 dp BoxWithConstraints, so I have the pixel width from constraints.maxWidth. A Canvas fills it and hands a TrimRange, built from the start and end converted to pixels, to ActionDispatcher2 kind 28, which draws the shading and handles. Over the canvas I place one 24 by 40 dp Box per HandleSide, offset so it is centred on its end: the end's pixel position minus 12 dp. Each box gets semantics from ActionDispatcher2 with the side and kind 29. That kind is past the last kind, so it falls to the default that describes a HandleSide, and accessibility services can name the handles.

For the gesture I use my own awaitEachGesture with awaitFirstDown and drag rather than a slider. The pointerInput is keyed on side, enabled and width, but not on start or end. That means the coroutine survives the recompositions the drag itself causes. The current values therefore come from a rememberUpdatedState of start, end, min and source. Otherwise the opposite bound would be stale midway through a drag.

On down, x starts at the handle's current pixel position, and each change adds positionChange().x. The new x is converted back to ms through the current source length. The start is clamped to 0..end minus min, and the end to start plus min..source. This matches the bounds the sliders had. beginTrim fires only on the first drag event, so a bare tap neither begins a trim nor calls endDrag. endDrag.handle(true) runs once, after drag returns, and only if the trim began.

Edge cases need a look. The pixel maths divides by source, and VideoEditorScreen falls back to endMs when sourceDurationMs is not positive, so I should check a zero-length clip can't reach here. A drag past the strip's edge simply clamps. With enabled false the handles don't listen at all.

Two smaller additions go in alongside. The crop overlay's canvas also draws the rule-of-thirds grid, by passing crop.cropBox to kind 21. In the overlay layer, stickers are drawn by RenderTask from a Sticker built from the overlay's id, offsets, scale and rotation, with the framed id, so a framed sticker gets its handle. RenderTask needs a DrawTarget, so I add a small adapter over the DrawScope's size, density and native canvas. Text overlays keep the existing path.

Tests should pin down a few things. Dragging the start handle past end minus min stops there, and the end handle stops at start plus min and at source. A tap without movement calls neither beginTrim nor endDrag. A drag calls beginTrim once and endDrag once with true. The handles expose their side in semantics.